Test data for Documents_SupplyProductVersion can only be built by constructing a Documents_SupplyProductVersionBuilder directly and passing it the custom scalar adapters by hand. Other types are getting a scoped DSL entry point. This type needs one too, so nested test data stays consistent and uses the surrounding scope's adapters.

Right now the Documents_SupplyProductVersion class only exposes its companion with the ObjectType and the BuilderFactory plumbing. There is no convenient way to build a map from inside a BuilderScope. A caller has to instantiate Documents_SupplyProductVersionBuilder with customScalarAdapters themselves, call build(), and remember to use the same adapters as the enclosing builder. The sibling types (Customer, Task, Partner, CalendarEvent and others) are each gaining a BuilderScope extension that does this. Leaving this type out would make the DSL patchy.

I'll add buildDocuments_SupplyProductVersion as an inline extension on BuilderScope, which also means importing BuilderScope. It creates a fresh builder from the scope's customScalarAdapters, runs the block on it, and returns build() as Documents_SupplyProductVersionMap. Making it inline keeps the lambda free, like several of the siblings. A test should check three things: fields set in the block appear in the returned map, unset fields are absent, and each call yields an independent builder.